BundleStore no longer matches the rest of the measurement package. It still uses the old owner accessors, the old component and logger types, and the old Preconditions import, while the surrounding classes have moved to the renamed component, logger and preferences API. As a result it is out of step with its neighbours and will probably not build against them. The goal is for BundleStore to use the current names throughout, so it compiles alongside the other classes. Its stored-bundle behaviour must stay exactly as it is, because persisted bundles have to keep reading and writing the same way.

Today BundleStore keeps a Bundle serialized as a JSON array in shared preferences under its key. When nothing is cached, getBundle reads the string from the owner's preferences and parses it. Each object's type code picks string, double or long; any other code logs an error with the type. A JSONException or NumberFormatException on a single entry is logged and that entry is skipped. A JSONException on the whole array is logged and leaves the cache unset. The writer turns a null bundle into an empty one and removes the key when the bundle is empty. Otherwise it serializes each entry, logs and skips values of unsupported classes, and logs any JSONException raised while building an entry. All of this goes through getPrefs(), the owner's host field cast to AppMeasurementCore, its eventHelper typed as Logger2, AppMeasurementCore.checkHelper, and the gms-internal Preconditions.

The trouble is that the owner and the component types around this class have been renamed. The preferences accessor is now getPreferences(), the back-reference is component, the component type is AppComponent, and its eventHelper is an AppLogger, checked through AppComponent.checkHelper. Preconditions now comes from common.Preconditions. BundleStore still uses the old names, so it no longer lines up with its neighbours.

I will make a purely mechanical rename at every call site. That means both preferences accesses and every error-logging block, which currently repeats the cast, the helper check and the errorLogger.log call. I considered adding a getPrefs() delegate or keeping a host alias on the owner so that this file could stay untouched. I am rejecting that because it would leave two names for the same thing, and the next reader would have to work out which one is current. I am keeping the explicit cast and the checkHelper call before each use of errorLogger, so the null check on the helper still happens where it does now. The log arguments and message strings stay exactly as they are.

Behaviour must not shift. A missing preference string should still leave cachedBundle null, and the cache should only be assigned after a successful parse. Per-entry failures should still be skipped rather than aborting the whole read. On the write side, an empty bundle should still remove the key, and unsupported value classes should still be skipped with `continue` after logging. The rename touches none of these branches.

Several things outside this file need to be checked. The owner class must expose getPreferences() and a component field. AppComponent needs an eventHelper of type AppLogger, whose errorLogger accepts the argument shapes used here, plus a static checkHelper. common.Preconditions must provide whatever this file uses from it. Some sibling files appear to use different names, for example app.auth.Preconditions, and AppMeasurementCore with a logger field, so the naming is probably not yet uniform across the package and deserves a look. A test should pin down the following:
- A round trip of string, long and double values restores the same bundle.
- Writing an empty or null bundle removes the key.
- An unsupported value type is skipped and reported through the error logger.
- Malformed stored JSON is logged and leaves getBundle's cache unset rather than throwing.